The purge routines are fragile around the index files. If the purge index cannot be read, two purge paths crash instead of returning quietly. When a file cannot be deleted from disk, it is still logged as deleted and handled as if it were gone. An entry whose last-update date cannot be parsed is dropped from the index instead of being kept with a refreshed time. Session cleanup rewrites the session index even when it failed to get the write lock, and it never closes the output stream. Purging should fail softly and keep the index accurate.

Both entry points that read the purge index call readXMLPurgeIndexFile and then immediately call getFilesList on the result. Each already checks whether the list is null or empty and returns early, but a null index object fails before that check. Each method already has an early return for an empty index, so the simplest fix is to treat a null index as a null list: a conditional when fetching the list lets the existing guard cover both cases. I prefer that to adding a separate branch before it.

In the expiry loop, deleteFile.delete() is called and its boolean result is ignored. The code then logs "deleted From System" and goes on as though the file were gone. If the delete fails, for example because the file is locked or the permissions are wrong, the log is wrong, and whatever follows in that iteration acts on a deletion that never happened. That probably means dropping the entry from the index, which would orphan the file on disk. I will check the result, log an error naming the path, and continue, so the entry is left as it is and can be retried on the next purge run.

In the method that builds listAfterRemoval, the catch block for an unparseable last-update date resets the message's LastDeliveryAttemptDate to the current time. The comment says this is meant to avoid the same failure later. But the block then continues without adding the message to listAfterRemoval, so the reset is thrown away and the entry quietly disappears from the index. Adding the message to listAfterRemoval before the continue makes the code do what the comment says.

Session cleanup calls tryLock on the session index write lock when the current thread does not already hold it, and ignores the result. If another thread holds the lock, this thread still unmarshalls and may rewrite the file at the same moment. I will return when tryLock fails. I choose that over a blocking lock so that purge stays non-blocking and simply skips this round. The finally block only unlocks when isHeldByCurrentThread is true, so returning early does not cause an illegal unlock. The FileOutputStream used for marshalling is never closed, so I will wrap it in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still handled.

Tests should pin down several behaviours. Both purge paths should return without an exception when the index reads as null. A failed delete should keep the entry in the index and should not log it as deleted. An entry with a bad date should survive in listAfterRemoval with an updated attempt date. Session cleanup should leave the session index untouched when another thread holds the write lock. After a rewrite, the session index file should be closed, which can be checked by reopening or deleting it.